OnboardingPagesProvider reaches Kotlin's standard library through an unclear alias, kotlin.c0.e_2 and its method E, to fetch a page entry by index. Nobody can tell what it does without digging. The lookup should go through the readable public Kotlin API with the same behaviour, so the fallback logic is obvious to maintainers.

In getPageFeature, the code calls e_2.E on onboardingFeature.getPages() with an index. It then swaps a null result for a fresh OnboardingContent, which per the comment makes every field of that page fall back to resources. Going by that null check, E behaves like a bounds-tolerant array lookup, which is ArraysKt.getOrNull. The name E gives no hint that an out-of-range index yields null instead of throwing, and that is the whole point of this method. Other classes in the project already move from e_2.a0 to ArraysKt.toList and from the m0 range aliases to RangesKt and IntRange, so I'll follow the same path. I'll use ArraysKt.getOrNull rather than a hand-written index check, so the call stays a one-liner.

The import changes to kotlin.collections.ArraysKt, and CollectionsKt stays. The remaining e_2 usages and other c0 aliases elsewhere still need a look so the sweep is consistent. A test should check that an index past the end of getPages() returns an empty OnboardingContent and doesn't throw, and that a valid index returns the stored entry.